When a logon to a device at a given IP address fails and the connection is not set to keep trying until cancelled, the connect thread never gives up. It also keeps asking forever for the software version and board ID if the device doesn't answer. The user sees a hang instead of a reported failure. With keep-trying off, one failed pass should end the attempt so the error is reported.

Today, when the first getLogonManager call fails, the thread enters a loop. Each pass looks the device up through getDeviceInfo, may switch to the address and port the device reports, and tries again. The loop's only exits are a successful logon or wasCanceledOrAborted(). The existing comment admits this: with keepTryingUntilCanceled_ unset and no device found, nothing changes, so the loop spins. That makes the flag meaningless in the failure case. The version and board-ID lookups have the same shape. They are while loops that only stop on a non-null answer or on cancel, so an unresponsive device blocks them too.

My fix is to break out of the logon loop at the end of a pass when keepTryingUntilCanceled_ is false. That way the discovery-and-retry inside the pass still gets its one chance, and logonMan_ stays null so the code after the loop can report the failure. I'd rather do this than fold the flag into the while condition, because that would skip even the first discovery retry. The two lookups become single attempts guarded by the same null and cancel checks. A value already known is still never fetched again. I should check that the code after them copes with null for deviceVersion and boardID, and I'll update both comments to match. Tests should cover these cases:
- With keep-trying off and a device that never answers, the thread ends after one pass with logonMan_ null.
- With keep-trying on, it keeps retrying until cancelled.
- Each lookup is called at most once.